The summary screen's code, and several neighbouring classes, carry leftovers that trip lint and hide intent. There are locals that are never read, casts through `Activity` that add nothing, and a net total built by turning a double into a String and parsing it back. Please tidy these up across the app without changing behaviour. The month summary must still show the same income, expense and net figures and colours. The month ad must still appear before the redraw when ads are on.

In `SummaryFragment.onCreateView` I fetch `getActivity()` into a local `activity` that nothing reads. Both month-change listeners call `showFullScreenAd("1")` through `((MainActivity)(Activity)MainActivity.appContext)`, and the intermediate cast is pointless. `appContext` is assigned `this` in `MainActivity.onCreate`, so casting straight to `MainActivity` says the same thing. In `refreshSummary` the `Double inc` and `Double exp` locals are never used. After `in` and `ex` are formatted, `fin` and `fex` are reassigned to `Double.valueOf` of themselves. The net is then computed as `Double.parseDouble(String.valueOf(fin-fex))`.

I'm dropping the dead locals and casts, and computing `ftot` directly as `fin - fex`. Java's double-to-String conversion round-trips exactly, so the old detour could not have altered the value. `tots = String.valueOf(ftot)` and the colour logic after it stay as they are, so the zero, negative and positive cases should render identically. With the casts gone, the `android.app.Activity` import here probably becomes unused and needs a look. The same pattern lives in `ChartsFragment` and in `MainActivity.showFullScreenAd`, along with unused locals in `BudgetDatabase` and the income and expense fragments. I'm cleaning those together so the imports can go everywhere at once.

A test should check three things. Known income and expense totals, such as the 1500.5 and 200.25 from the comment, should give a net of 1300.25 with the right colour. A zero net should still turn green. With `adsEnabled == 1`, moving a month should still request the "1" interstitial before `refreshSummary`.